The holder classes, such as NodeSetters, expose the layout node setters (modifier, measure policy, composition locals, composite key hash) as raw Function2 values. That type says nothing about what each value does, and callers can mix one up with any other two-argument lambda. Each constant should have a dedicated setter type. The names and the underlying ComposeUiNode setters should stay as they are.

Each public static final field in NodeSetters holds the bare Function2 that a ComposeUiNode.Companion getter returns: getSetCompositeKeyHash, getSetResolvedCompositionLocals, getSetMeasurePolicy or getSetModifier. Several names share one target. SET_HASH and SET_COMPOSITE_KEY_HASH both point at the key-hash setter, and SET_LOCALS and SET_COMPOSITION_LOCAL_MAP both point at the locals setter. Because the declared type is a raw Function2, nothing separates these from any other two-argument function, so a caller can pass the wrong lambda to the Updater without any complaint.

I want one small wrapper type, NodeSetter, with a static factory NodeSetter.of that takes the Function2 from the companion getter. The getters stay the source of truth. Every field keeps its name and its target and only changes its declared type. NodeDefaults, LayoutConstants and UiConstants follow the same pattern, so they get the same treatment to stay consistent.

Anything that reads these fields as Function2 will break. That includes the code that hands them to the Updater, and those call sites still need a look. The wrapper probably needs a way to get back to the Function2 or to invoke it.

A test should check two things. First, every constant wraps the getter its name implies, for example SET_MODIFIER wraps getSetModifier. Second, aliases such as SET_HASH and SET_COMPOSITE_KEY_HASH still apply the same setter.